The Solana quote loader on the swap screen still treats the quote response as a list of routes and always takes the first entry. The quote call now returns only the single best route, or nothing when no route exists, so the loader no longer works. It also talks to the swap screen through old view hooks that the other swap flows have stopped using. The loader should read the single best route and treat a missing or empty answer as "no route". It should report problems in the same error area and control the swap button the same way as the other swap flows.

Right now the loader scales the input amount. A zero amount puts a "too less" message into `tvSwapTip`. It then calls `viewModel.fetchSolanaQuote` and, if the result `isEmpty`, calls `showNoRoute`; otherwise it takes `list[0]`. From that route it reads `outAmount` and the `fees` object. The required SOL is `minSol` plus half of `minSol` plus `totalFee`. If the balance is below that, it shows a not-enough-balance tip. There is also a branch that drops the input to the balance minus that fee. It stores the reduced amount in `inTokenAmount` and refetches with `refreshRoute`, without storing the quote. Only when every check passes does it set `viewModel.fromTokenQuote`, call `refreshSwapInfo` and then `fetchSwapTransaction`.

The root problem is the shape of the response. `fetchSolanaQuote` now probably hands back one JSON object for the best route, and possibly null. Indexing it as an array fails. I could wrap the object in a one-element array to keep `list[0]`, but that only hides the real contract. I'll use the object directly as `result`. The guard becomes null-or-`size() == 0`, so an absent route and an empty object are handled the same way. The variable can keep the name `list` for now to limit churn. The comment should say it is the best route, not "only the first route".

The rest of the edit follows the swap screen's unified hooks, which the EVM quote task and the swap executor also move to. Messages go to `errorText` instead of `tvSwapTip`. "No route" becomes `dimSwapButton`, and the output amount goes through `showReceiveAmount`. The reduced retry amount goes into `pendingAmount` and is refetched with `requestSolanaQuote`. On success the loader calls `enableSwapButton` and then `startCountdown` instead of refreshing info and fetching the transaction. I need to check that the activity still fetches the transaction somewhere on that path, probably at swap time. The exchange rate, network fee and price impact calls, and the cancellation handling, stay as they are.

A test should cover each outcome. A null or empty answer dims the button, hides loading and leaves `fromTokenQuote` unset. A zero `outAmount` and a zero scaled input each put the "too less" string in `errorText`. A balance below the computed fee shows the not-enough-balance string. The reduced-amount branch should set `pendingAmount` to the balance minus the fee, request a new quote with that amount and store nothing. A valid route should be stored as `fromTokenQuote` before the button is enabled.